Several test classes each keep their own private copy of the helpers that read a player's mod variables capability and change and sync it. This duplicated boilerplate drifts from class to class and makes the tests harder to keep consistent. The test classes should share a single version of these helpers.

ControlsTest has a private static vars(Entity) that gets SowwModVariables.PLAYER_VARIABLES_CAPABILITY and falls back to null through orElse(null). EntitiesTest has its own setVars(ServerPlayerEntity, Consumer) that looks up the same capability, applies the change and calls syncPlayerVariables. I could make a new utility class, but CoreJobsTest is the obvious home. It probably already defines or can host static vars and set helpers with these same signatures. So I drop the private copy in ControlsTest and statically import CoreJobsTest.vars. In EntitiesTest I statically import CoreJobsTest.set and rename the setVars calls to set.

One edge case to watch is that ControlsTest already has a private set(ServerPlayerEntity, boolean, String...). An imported set(ServerPlayerEntity, Consumer) would only compete with it if I imported it here, and I don't. The shared vars must stay package-visible and behave the same, including returning null when the capability is absent. The existing tests should pass unchanged.